SearchHotAdapter refers to its hot-search icons and error placeholder through the fully qualified resource class com.galletia.ldrefuel.R. That ties the adapter to one fixed package name. The icons should resolve through the module's own R class so the adapter keeps building if the package or namespace changes.

In onBindViewHolder the adapter loads an icon into holder.img1 with Glide. Positions 0 to 3 get mipmap ic_sshotr, every later position gets ic_rsearhui, and both fall back to icon_err. Each of these references is written as com.galletia.ldrefuel.R.mipmap. That hardcodes one package's R class, so the adapter breaks if the application id or namespace moves. It also reads differently from resource references that use the plain R.

I'll switch all four references to the unqualified R.mipmap. This only compiles if R resolves to the right generated class for this file. That means either an import for the module's R or the adapter sitting in the package whose R holds these mipmaps. I still need to check which one applies, and that ic_sshotr, ic_rsearhui and icon_err are defined under that namespace. The other files changing alongside this one probably handle the import or the package. The position logic and the error fallback stay exactly as they are, so there is nothing new to test beyond a successful build and seeing both icon kinds appear.